When something fails partway through reading or writing the temporary molecule files, the open files and table iterators are never closed. A record that cannot be converted, a program chunk that fails, or a molecule missing the expected tag all leave a file handle or row iterator open. Only the normal path releases them, and an early return from the loop skips it too. Over many executions this leaks descriptors and can keep temp files locked. Every file reader, writer and row iterator these helpers open should be released whether the work succeeds, returns early or throws.

Each helper in Util follows the same pattern. It opens a PrintWriter or reader, loops over rows or SDF records, and calls close() as the last statement. That is fine when nothing goes wrong. But writeMoleculeRow, writeMol2Row, addMolToContainer, processChunk and SDFAnalyzer.nextMolecule can all throw, and then the close is skipped. The tag-appending method is the clearest case: its own comment says props.get(tag) throws NullPointerException when a molecule lacks the tag. When that happens, both the input reader and the output writer stay open.

The method that picks the file extension has a different problem. Its for-each over molTable returns "sdf" or "mol2" on the first row, or throws CanceledExecutionException. In every case it leaves the loop without closing the row iterator the table handed out. I'll switch it to an explicit CloseableRowIterator from molTable.iterator(), run the while loop inside try, and close the iterator in finally. The early returns stay, and the trailing "return null" stays unreachable for a non-empty table.

For the writer methods, the SDF-with-tags writer and the mol2 writer, I'll wrap the loop in try and move writer.close() into finally. The returned path does not change. In the populate-from-SDF method, the reader passed to SDFAnalyzer is probably never closed at all today, so closing it in finally is new behaviour. It is needed because a bad record makes addMolToContainer throw. The tag-appending method closes both the reader and the writer in finally. I'm choosing try/finally over try-with-resources because the batch method reassigns moveMolsWriter inside the loop, so the variable can't be an effectively final resource. Using the same form everywhere keeps the code consistent.

The batch method needs the most care. It already closes moveMolsWriter before each processChunk call and then opens a new one. The final partial batch, or the single run when batchSize is 0, closes it again before its own processChunk. With a finally that closes moveMolsWriter and the iterator, the writer is usually closed twice. PrintWriter.close is idempotent, so that is harmless. If processChunk throws mid-batch, the variable still points at the already-closed writer, which is also fine. The iterator from molsTable.iterator() had no close at all before, so the finally fixes that too. The final batch block has to move inside the try so that a failure there still releases both.

Other places need the same treatment. In CommandLineNodeModel, the BufferedDataContainer filled by populateContainerFromSDFFile should be closed in a finally so a failed parse doesn't leave it open. In SparkSelectorDialog, the Scanner reading the Spark output is never closed and should be closed once the loop finishes. Both files still need a look to confirm nothing else depends on the old ordering.

The test should pin down the reported symptom directly. I'll write an SDF temp file with two records and declare tag A as IntCell.TYPE, which probably makes the record's value fail to cast. Then I'll assert that populateContainerFromSDFFile throws ClassCastException. After the throw, the test lists /proc/self/fd and resolves each symbolic link, treating descriptors that vanish mid-listing as null. No descriptor may still point at the file. This ties the test to Linux, which I accept for a leak check. If I don't close the reader in finally, the test fails because the descriptor is still open.